The tracking backend never learns when the mail app starts on a version it has not run before, and that includes a fresh install. Analytics needs to see each upgrade or install once, as an account-independent event labelled with the version name, so version rollouts can be followed. It must not fire again on every later start of the same version.

Right now MailApplication.onCreate only builds the Dagger application component and hands it to ComponentProvider. Nothing there looks at the app version. The PrefsAppVersionHistoryFactory history already knows the version codes, and the last entry is the current one; on a first install the history runs from 0 to the current code. I want a separate shared-preferences file that stores the version code the tracker was last told about. If the last history code differs from the stored code, I write the new code and then call the account-independent tracker with the new APPVERSION_CHANGED section and BuildConfig.VERSION_NAME as the label. Because the stored default is 0, a first install fires as well, which is the behaviour I want.

I keep my own "last tracked" key rather than comparing the last two history entries. If I compared entries, every start of an updated build would fire until the next update. This needs a Tracker overload that takes a label and a new TrackerSection constant. A test should check that the start batch holds exactly one event.appversionchanged with the version name, and that it is account-independent (account "-1").